The style definition now gives its font reference as a typed font tag reference rather than a plain string. The form prototype still treats it as a String, so the fallback that uses the style's font when a form gives none no longer compiles. Forms without their own font should still get the style's font.

In FormPrototype, when the form supplies an empty font string (sFont has length 0), the code reads getFontRef() from the style manager's style attributes and passes it, together with basic, to FontString.get to build the font string. StyleDefinition.getFontRef now returns FontTagReference instead of String. That breaks the local variable, which is declared final String. The smallest fix is to declare it as FontTagReference and import that class from com.norlabex.common.bpd.base. I would rather keep the value typed than turn it back into a string here, so the reference keeps its meaning up to the point where the font is resolved.

This only works if FontString.get accepts a FontTagReference along with basic. I still need to check that, and add or change the overload if it does not. A null fontRef, meaning the style has no font, also needs a look to see how FontString.get handles it. A test should set an empty form font and a style with a font reference, then check that sFont comes out as the style's font.